The app's agenda currently has nowhere on the device to keep a user's own data for a convention: which sessions they planned, events they created themselves, reminders set some minutes before a start, and blocks they booked. Users want this per convention, synced with their account on the backend. Changes made while offline or logged out should be kept and sent later, not lost.

The greenDAO schema generator defines the convention entities up to the exhibitor-to-event link and then generates the DAOs. There are no tables for per-user agenda state. The sync controller and the reminder queries need generated Planner, CustomEvent, Reminder and Booking classes and DAOs. I add four entities, each with a convention_id so one convention's rows can be queried and replaced at once. Planner, CustomEvent and Reminder get a needSync flag for local edits and a deleted flag, so a removal can still be sent as a change instead of just vanishing. Booking has neither, because bookings only change through a backend call and are then stored as the backend returns them. Reminder points at either block_id or customEvent_id and stores the offset in minutes. Planner, Reminder and Booking ids autoincrement. CustomEvent's id does not, probably because the backend assigns it, and isTemp marks an event not yet confirmed. CustomEvent keeps day, start, end and modifiedUnixTs as strings, probably to match the API format.

The property names matter elsewhere. The controller looks up "convention_id" and "needSync" by name, and the reminder queries use Block_id and CustomEvent_id, so I keep these names exact. A schema version bump and a migration for existing installs probably also need a look. Tests should check that changes flagged needSync are sent, that logged-out changes wait, and that a sync replaces only the current convention's rows.